When the user drags columns to reorder them in a table that resizes itself to fit its contents, widths are measured from the wrong column's data, so columns end up too narrow or too wide. Also, when only one column is sized, leftover width is added at the wrong index. The widths should follow the content of each displayed column, and leftover space should go to the last sized column.

The listener loops over view columns by index, skipping the first, and for each row reads the model with `getValueAt(j, i + 1)`. That is a view index passed straight to the model. Once the user has moved columns, the two orders differ, and the width measured for a column comes from another column's data. The fix is to convert that index with `table.convertColumnIndexToModel`. Converting the index is better than reading through `table.getValueAt`, because the rest of the loop works on model values such as `JProgressBar` components, and it changes the least.

The rounding remainder always goes to `maxWidths[1]`, even though the guard allows `columnCount <= 2`. With a single sized column that index is wrong, and it probably goes out of bounds. I'll use `columnCount - 1` so the remainder lands on the last sized column. The second listener, which has the same structure, needs the same two fixes. A test should reorder columns and check that each width follows its own content, and it should check a table with one sized column.